The project does not compile: for kinds 3 and 4, DispatchTask's run calls members named a on InvalidationTracker and CoroutineWorker that do not resolve against the library classes. The build needs to succeed again so the rest of the app can be built and tested.

In run, kinds 3 and 4 cast target to InvalidationTracker? or CoroutineWorker? and pass it to a static a. It is unclear what a is meant to do, and it probably is not part of either library's public API. That is what breaks the build. I see no public method that obviously matches. Guessing one, such as a refresh or a work call, could add side effects that nobody asked for. So I keep the cast and hand the value to listOf, the same approach the sibling dispatchers use for their unresolved calls. A target of the wrong type still throws at the cast.

The catch is that these two kinds now do nothing. That is a real gap, not the wanted behaviour, so the callers that post kinds 3 and 4 still need a look before anyone relies on them. A test should check that run compiles and that kinds 3 and 4 finish without throwing when given a target of the right type.